In the fileset-exclusion branch of FileCollector, the loop variable that walks the project's roots and the merged file sets is named `root2`. That name sits right beside the outer `root` and says nothing about its role, so the code is easy to misread. The name should make clear that these are the roots carrying the fileset. Behavior must not change.

When an external entry name starts with ".i4j_fileset_", the code takes the fileset name from what follows the prefix. It then scans two collections: the roots from `project.getFileSettings().getRoots()` and the `mergedFileSets`. For each root whose `getFileset()` equals that name, it looks up ".i4j_external_" plus the root's id in the outer `root`. If that entry exists and is a directory, it removes it. Both loops call their variable `root2`, which reads like a second copy of `root`, when it is really the root that belongs to the fileset being excluded.

I'm renaming it to `fileSetRoot` in both loops and touching nothing else. Pulling the two near-identical loops into a helper would also work, but that is a bigger change than a readability fix needs. The variable is local to each loop, so nothing outside this block is affected. It's worth a quick check that no enclosing scope already declares a `fileSetRoot`. No new test is needed. Existing tests around removing fileset directories should pass unchanged.